On the favourites screen, switching the content language or picking another category in the filter row starts a fresh collection of favourites, but the earlier one keeps running. Every change to the favourites table then makes each stale collection post its own category's list, so the screen can show the wrong category. Only the latest selection's collection should stay active.

At present both `ViewItemHolderAlt.suspendAction` and the kind-22 branch of `SelectionTask` call `viewModel.collectLanguages(true)` directly. `suspendAction` calls it inside `collectLatest` on `observeLanguage()`. `collectLatest` only cancels its own previous block. It does nothing about a collection started from the filter row, and the filter row likewise knows nothing about the language one. Both collections probably run until their scope dies, and since each re-emits on every favourites change, the last writer wins arbitrarily.

I would rather not thread a Job field through the view model and both callers. Instead I wrap the call in `coroutineScope` and register a cancel of that scope's job with `addCloseable` under one fixed key. Registering under an existing key closes the previous closeable, which cancels the older collection. The view model also closes it when cleared. Both call sites then go through the same wrapper, and `SelectionTask` needs a new import for it. One edge case: a collection that ends by itself leaves a stale closeable behind, and cancelling a finished job is harmless. A test should start one category's collection, then another, change the favourites table, and check that only the second category's list is posted.